Today the Jinni movie-battle coach overlay never appears for first-time users, so nobody is shown how to rate movies. It should appear on the first visit. Once the guide has been seen, it should stay hidden on later visits. The quiz test should check both visits so this behaviour cannot quietly break again.

The change in this file is only to the test. In JinniMovieBattle, onCreate looks up the coach view (R.id.jinniCoach) but never sets its visibility. The layout's default probably keeps it hidden, so the overlay never appears. AppHelper already has markJinniGuideSeen, which writes a "jinniGuideSeen" flag, but nothing reads that flag back. I am adding isJinniGuideSeen, which defaults to false, and making the coach VISIBLE in onCreate only when that flag is unset. Keying this off the persisted flag is better than keeping state on the activity, because the guide then stays dismissed across restarts. I still need to confirm that the layout default is GONE and that tapping the coach is what calls markJinniGuideSeen.

In MovieQuizTest, I assert that the coach is VISIBLE on the first battle, just before the existing click on it. On the later restart of JinniMovieBattle, I assert that it is GONE. Together these two checks pin down both halves of the behaviour: the guide shows once, and it does not come back after being seen.